The note sync test ends with a check that switching note sync off in the profile screen resets the stored user's last sync date. It reads that value by pulling a JSON string out of shared preferences under hard-coded names and parsing it with Gson. That ties the test to how the app stores its user and to timing it doesn't really wait for. The test should cover only sync behaviour a user can see, and should not depend on private storage details.

Today the sync test creates a note, syncs it, deletes it on the server, and pulls to refresh until the list is empty. It then goes further. A static helper, storedUser, opens the "UserServicesPref" preferences, reads "CurrentUser", and deserializes it into User with Gson. The test asserts that lastNoteSyncDate is non-zero, opens the profile, taps switch_note_sync, and confirms the dialog. It then calls App.waitFor(() -> true) and asserts the date is back to zero. That wait passes at once, so it does not wait for the reset at all. If the reset happens off the main thread, the check can race. The helper also copies the storage key names and the serialization format, so any change to how the user is persisted breaks this test for reasons unrelated to sync.

I'm dropping that trailing block and the storedUser helper instead of hardening them. To do it properly I would have App.waitFor poll the stored date, as it already polls the list, and that still reads private storage. Reaching further into app internals would keep the same coupling. What remains ends at the visible result: the web-made note is gone and the list has zero children.

With the helper gone, the User and Gson imports are no longer needed, so they go too. ProfileFragment stays imported because profile(main) is probably still used earlier in the test. I still need to check whether AlertDialog, ShadowDialog, and assertNotEquals are used anywhere else in the file, and remove any imports left unused.